The shop tests check too little of what a shopper actually sees, so regressions in the goods page and in checkout can slip through. On the goods video page, the review step only asks the backend whether a comment was saved. It never checks that the 商品评价 tab shows the comment bar, or that a posted review shows up in that tab's list when the page is opened again. Checkout is checked only on the confirm screen. It should also cover the cart's displayed total and the price the payment step reports for the new order, so the totals agree from end to end.

Right now the goods-page test sets text in et_hint, clicks send, waits for the "评论成功！" toast, and then posts to cjv5/v_comment_list with vid 4 to see whether "包装很用心" came back. That proves the server stored the comment. It proves nothing about the UI. It doesn't check that choosing the review tab in toolbar_tab makes ll_comentvis visible, and it doesn't check that the review fragment's rv_comment_list renders the new entry. A broken tab listener or adapter would pass unnoticed.

I'd rather drive it the way a user does. I select tab index 1 before typing, then assert that ll_comentvis is VISIBLE. After the toast, I reopen the page through goodsPage() and select tab 1 again. Then I get fragment 1 from the vpContent pager's FragmentPagerAdapter and read its rv_comment_list. The list loads asynchronously, so I wait until the item count is 2, which probably means one seeded review plus ours. The new review should be in row 0, so I check row 0 for the text. Reopening the page, instead of reading the list on the current page, confirms the comment is really fetched and not just appended locally. The order assumption, newest first, is part of the behaviour being pinned, and it may need a look in the adapter or backend if it fails.

For checkout, I add goods 302 to the cart twice. After ck_all, tv_show_price must read "¥199.00", the same total the confirm screen already expects. Once ToPayActivity opens, I take the order_sn from its intent and call get_pay/to_pay_show. That call must return order_price "199", so the server agrees with what the screens displayed.

The tab selection needs the TabLayout import. Nothing else in this file changes. The rest of the suite is being tightened the same way, with DetailTest, ConsultTest and JoinedTest gaining UI-level checks. That keeps this test's style consistent with the others.